The reject-user top bar binding declares its live-data locals with an unclear lifecycle type, h0_2, and reads current values through an unclear method, d(). Nobody can tell from the code that these are ordinary observable values. That makes the binding hard to read, review and keep in line with its view model. Sibling bindings such as the site search, survey home and question detail screens need the same cleanup. The binding should use the standard MutableLiveData type and read values with getValue(). The avatar, author name, created-at, reason and reject-button visibility must bind exactly as they do today.

For each bound field in the user row, the binding checks a dirty-flag mask first: 0xc1 for the avatar, 0xc2 for the subtitle, countFlags for the created-at text, 0xd0 for the body and 0xe0 for the label. It then takes the matching holder from the user, or null when there is no user. It registers that holder with s() under ids 0, 1, 3, 4 and 5, so later changes come back through m(). It reads the current value with d() and casts it to String or Integer. The label value goes through p_2.p to unbox, and noLabel is the fallback when the holder is missing. Body visibility starts at 8 and becomes 0 when a body is present.

The logic is fine. The problem is that every holder is typed as androidx.lifecycle.h0_2 and read through d(), and neither name says what it is. I am changing each local to androidx.lifecycle.MutableLiveData and each d() call to getValue(). The getters it calls — getAuthorImage, getAuthorName, getCreatedAtLive, getReason and getRejectButtonVisibility — very probably hand back mutable live data. Other bindings are getting the same change at the same time, so the project will use one consistent vocabulary.

I could type the locals as the broader LiveData. ExpandableGridBindingImpl already does that for its loading holder with LiveData<?>. I could also add generic parameters so the String and Integer casts go away. I am keeping the raw MutableLiveData type instead. That matches what the getters most likely declare and what the sibling bindings now use. It also leaves the existing casts and null handling alone, so the only edits are the type name and the accessor call. Adding generics would spread into the model's getter signatures, which is more than this cleanup should touch.

Nulls need care. When user is null, each holder is null and s() is still called with null, which should drop the old registration. The value then falls back to null, or to noLabel for the label. When a holder exists but has never been set, getValue() returns null. The casts already tolerate that, and p_2.p gets null exactly as before. I still need to check three things. The model getters' return types must be assignable to MutableLiveData, or the binding will not compile. s() must accept this type; it probably takes LiveData or a supertype. Any other file that still imports h0_2 needs the same swap.

A test should bind a user whose holders carry known values. It should then check the avatar, subtitle, created-at and body strings, and the label visibility coming from the Integer. Body visibility should be 8 when the reason is null and 0 when it is set. Setting a new value on each holder after binding should trigger a rebind through ids 0, 1, 3, 4 and 5. Binding with no user at all should produce null strings, a hidden body, and whatever label visibility p_2.p gives for noLabel.